The hand-written view binding in LoginFragment's onCreateView uses opaque local names like id, textView, imageView, editText and editText1. This makes it hard to tell which view is which, or what the tracked ID means. The same cleanup is happening across the other fragments and dialogs that bind views this way. Please rename these locals so each one names the view it holds and the ID tracker clearly names the missing view. Behaviour must not change.

Right now onCreateView inflates fragment_login and looks up the views in a fixed order: btn_login, login_image_password, login_password, login_phone. Each lookup is nested inside the previous null check. Before each lookup the code assigns that view's resource ID to the local id. If any lookup returns null, control falls through to the end, resolves id to a resource name and throws a NullPointerException naming it. The names id, textView, imageView, editText and editText1 say nothing about their roles. editText and editText1 in particular are easy to swap when they are passed to the FragmentLoginBinding constructor.

I'll rename id to missingId, matching what SignOutDialog, RewardDialog, DemoHistoryFragment and LevelVipFragment are moving to. Each view local takes the camelCase form of its resource name: btnLogin, loginImagePassword, loginPassword, loginPhone. I'll also drop the explicit casts on findViewById, since its generic return type infers the target. This is probably safe for the TextView, ImageView and DeleteEditText targets, but the project's minimum SDK is worth a check. I'll keep the nested structure, the lookup order, the LinearLayout cast on root, the constructor argument order and the exception message, so callers and error text stay the same. A test should confirm that a layout with all four views still produces a binding. It should also check that removing each view in turn throws with that view's resource name, especially login_password and login_phone, whose types match.